The confirm-call info screen breaks when the call's prisoner is not in local storage yet, or is briefly gone during a refresh. The observer then receives null and treats it as a real prisoner. The screen should wait quietly until a later emission delivers the prisoner, then show the requester name.

In ConfirmCallInfoFragment, the observer on viewModel.getPrisoner() passes each emitted value straight to showRequesterName(prisoner). The LiveData can emit null. That happens while the call's prisoner is not stored yet, or again while a refresh replaces the stored data. So showRequesterName can receive null and fail. The same observer exists in ConfirmCallConfirmationFragment and in confirmDateAndTimes, and those need the same null tolerance. confirmDateAndTimes already uses prisoner?.let. For consistency I'll give it the same comment wording.

I'll type the lambda parameter as Prisoner? so the nullability is explicit. I'll call showRequesterName only inside prisoner?.let. I don't filter or cache in the view model, because the other fragments read the same source. On null the name stays as it was. It is not cleared, so there is no flicker during a refresh. A test should emit null and then a prisoner. It should check that nothing crashes and that the requester name matches the later prisoner.